In the product list, the struck-through original price text loses its other paint flags (for example antialiasing), so it can render jagged or different from the rest of the item. It should still get the strike-through, but keep its existing text rendering settings.

Right now, when the view holder binds a product, it sets originalPriceText to getProductOriginalPrice() and then calls setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever was there before is wiped out. That probably includes antialiasing and any other flags the TextView or its style set up, so the original price looks different from the sale price next to it.

The fix is to read getFlags() from the same paint and OR in the strike-through flag, so it adds to the existing flags instead of replacing them. Because OR-ing is idempotent, a recycled view that already has strike-through stays unchanged when it is bound again, and nothing piles up. I'm doing it this way rather than calling setStrikeThruText because it keeps the existing setFlags pattern and is explicit about keeping the other bits. A test should check that after binding, the paint has the strike-through flag and still has the flags it had before binding, such as antialiasing.